Robolectric tests fail when a second dialog opens while an earlier one is still showing. The dialog-tapping helper only searches the most recent dialog, so the text it is asked to tap can't be found. Tests should be able to tap visible text in any dialog that is still open.

Right now tapInDialog(text) calls withText on dialog(), which returns ShadowDialog.getLatestDialog()'s decor view. That works while only one dialog is up. It breaks when a late dialog opens on top of one that is still showing and the test wants text from the one underneath. For example, a NoticeTest step probably triggers another link interception while the preview flow is still running. The latest dialog doesn't contain the text, withText comes back empty, and the tap fails.

My fix is to walk ShadowDialog.getShownDialogs(), skip dialogs that are no longer showing, and keep the last match. Picking the last match favors the newest dialog that actually contains the text. I don't want to change dialog() itself, because other helpers may depend on it meaning "latest". If nothing matches, found stays null and tap fails as before. A test should open two overlapping dialogs and confirm that tapping text in the lower one works.